DatumFragment inflates the generic settings form binding, so it is tied to a shared layout rather than a screen of its own. The datum shift screen should have a dedicated layout holding its enable switch, profile, unit, shift values and apply/compute buttons, so it can evolve independently.

Right now DatumFragment declares its binding as SettingsFormBinding and inflates it in onCreateView. That couples the datum shift screen to a settings form layout that probably serves other purposes too. Any change to that shared form risks breaking this fragment, and the other way round. A dedicated FragmentDatumShiftBinding, rooted in a ScrollView, exposes exactly what this screen needs: the enable switch and its container, the profile name, the unit label, the three shift EditTexts, the coordinate fields, and the save, apply and compute buttons.

Only the import, the lateinit property type and the inflate call need to change, because the rest of the fragment reads views through `binding`. The risk is that the fragment uses some view ID the new layout lacks. The build would catch that. I still need to check that every binding reference in DatumFragment matches a field in the new class. A test should inflate the fragment and check that the switch, the shift fields and the apply/compute buttons are present and wired up.